The library pages implement a selection interface whose name and methods are misleading. It is called ColorSelectionHandler and has setSortMode and toggleSelection, yet it only handles bucket picks and media row taps, and extra default methods simply forward to those. The interface and its methods should carry names that match what the library rows actually do, without the redundant forwarding layer.

Right now VideoLibraryFragment and PhotoLibraryFragment implement ColorSelectionHandler. They override setSortMode(bucket), which sets the bucket-changed flag, publishes the bucket and hides the bucket list, and they override toggleSelection(media), which calls viewModel.toggleSelection. The interface's own doc says the bucket row calls select and the media row calls onSelected. Those two exist only as default methods that forward to setSortMode and toggleSelection. So the real entry points have names unrelated to their behavior, and each call passes through one extra hop. I'll rename the interface to LibrarySelectionHandler and make select and onSelected the abstract methods, dropping the old names and the forwarders. I'm not keeping the old names as deprecated aliases: they describe nothing real and would keep two ways to call the same thing.

In both fragments, this only changes the import, the supertype and the two override names. The method bodies stay as they are. onItemSelected keeps its signature. Anything else that referenced ColorSelectionHandler, setSortMode or toggleSelection on the handler also has to move to the new names. That probably includes layout binding variables, which I still need to check. A build plus a quick tap-through of the bucket list and media selection should confirm nothing still calls the removed names.